On the change-password screen reached after recovering a password by SMS code, a save request that fails should not leave the user stuck. The screen should show the "modify failed" message and enable the submit button again, so a retry can set the new password.

In the password-recovery flow, ChangePasswordActivity submits the new password through edit_password.json. The test only covers the happy path: type the password twice, tap btn_title_submit, wait for the activity to finish. The problem is the failure path, when the request errors out. Probably the button is disabled when the user taps it and only comes back on success, so a failed save leaves the screen dead with no message. The screen should show the modify_failed string as a toast and turn the submit button back on.

I'll handle this in the activity's failure callback, which also needs a look to confirm where the button is disabled, rather than just avoiding the disable. Disabling still blocks double submits while a request is in flight. The test should make the server fail the next edit_password.json, tap submit, wait until btn_title_submit is enabled, and check the latest toast text via ShadowToast. It should then submit again and confirm the server stored "newpass1". That proves the retry really goes through.